The message tests borrow helpers from sibling test classes instead of from the shared test base. They call another test class to open the home screen and to wait with a moving clock. They also type out the log-in form by hand and build their own touch-event drag and row counting. The same code lives in several test classes and has started to drift. I want the message tests to rely only on the common base for these steps, and to cover exactly what they cover today, so the suite is easier to keep consistent.

Today the message tests lean on AccountTest in two ways. They call AccountTest.home(this) to get a HomeActivity, and they statically import AccountTest.awaitLater for waits that also move the main looper's clock. The private logIn fills in et_phone with the phone and et_pwd with "123456", clicks btn_login and waits for the LoginActivity to finish. A private rows reads the item count of id_rcv_message, or 0 when the list or its adapter is null. The private drag builds MotionEvents itself: a DOWN, twenty MOVEs 20 ms apart, an UP at t + 420, then an idle of the main looper. HomeTabTest and TableListTest each carry their own copies of similar helpers, such as a home() that builds the LocationEntity intent, a startApp, and a drag over a view.

The root problem is that shared behaviour is spread across test classes. Some of it sits in classes that are themselves tests, so one test depends on another's static members. The base class now offers home(), home(lng, lat, city), startApp(), started() and awaitLater, which idles the main looper 100 ms before each check. I will move the message tests onto those. For the log-in form, row counting and the drag, I expect general versions in the base: a logIn that takes a LoginActivity and a phone, a rows that takes an activity and a list id, and a drag that takes start and end points, a step count and a step interval. That part of the base still needs a look to confirm the exact signatures.

I could have kept MessageTest's private helpers and only swapped the AccountTest references. That would leave a third or fourth copy of the MotionEvent loop and of the adapter-count check, which is the drift I want to stop. Putting them in the base means a fix to how drags are timed or how rows are counted reaches every screen's tests at once. The one private helper worth keeping is logIn(HomeActivity, phone). It encodes this screen's route into the log-in page through id_indicator_me and tv_login, and then hands the LoginActivity to the base's logIn. The list lookup and the drag wrapper that picks the start edge from the sign of dy also stay here, since they are specific to id_srl_message.

There are a few edge cases. The drag must keep the same shape: start 10 px from the far edge, 20 steps of 20 ms, released at the end. The paging and pull-to-refresh assertions depend on SuperSwipeRefreshLayout seeing a slow drag, so I pass 20, 20 and trust the base helper to idle the looper afterwards as the old code did. The shared row count must still return 0 before the adapter exists, because the await conditions poll it before data arrives. The base home() no longer waits for "￥" the way HomeTabTest's copy did, which is probably fine here since every test waits for its own text or rows.

Other places have to follow. The imports of Looper, SystemClock, MotionEvent, shadowOf and the AccountTest static go away. Every AccountTest.home(this) becomes home(), and every rows(home) becomes rows(home, R.id.id_rcv_message). The sibling test classes get the same treatment in their own changes.

No new test is needed. The existing ones should keep pinning the same behaviour: ten rows and "预约提醒" for the first user, one row and "系统通知" for the second, the list clearing and reloading across log-out and log-in, a row opening MessageDetailActivity, and a tapped push notification opening its message. Paging should go to 12 rows, then show the toast "没有更多数据了", and a refresh should bring the list back to 10 and stop refreshing. If any of these change, the shared helpers behave differently from the local ones they replace.